The "my state" screen crashes while building the cycle calendar. In four of the date-calculation paths, the pregnancy-window dates are derived from the first entry of the pregnancy list before anything has been put in it. The screen also divides the score by a stored "maxPoint" value that nothing saves yet, so an unset value breaks the progress ring. The screen should open reliably for every combination of forecast and easy-pregnancy dates. It should mark the pregnancy window relative to the forecast (half) period, and show an empty ring until a maximum score exists.

The calendar setup in MyStateActivity branches on which of the detail's date fields are the placeholder "0000-00-00". In each branch it first fills menstrualList, then fills halfList, either from getDateList counted from the last menstrual day or the forecast start, or from getCalenderList over forecast_start to forecast_end. Four of the branches then call getDateList with pregnancyList[0] as the anchor and only afterwards call pregnancyList.addAll. The list is read before this code writes to it, so it is probably empty here, and indexing it throws. Even if earlier code had left something in it, anchoring the pregnancy window on its own stale first entry would be wrong.

The anchor that makes sense is the list just computed: halfList[0], the first day of the forecast period. From there getDateList steps 9 with direction 0 and a count of 14, which is the same call as before with only the start date changed. I'm keeping the offsets as they are. Changing the anchor stops the crash and keeps the window shape the rest of the screen already expects. The branch where easy_pregnancy_start is set but easy_pregnancy_end is the placeholder, and any later branches, take their dates from the detail itself. I'll only touch the four places that read pregnancyList[0].

The risk now moves to halfList being empty. For the getDateList branches that depends on getDateList returning at least one date for a count of 7, which seems likely, but I should check it. For the getCalenderList branch it depends on forecast_start not being after forecast_end. That branch is reached only when both forecast fields differ from the placeholder, so a malformed range from the server is the remaining case to look at.

The score ring has a second crash. The ratio is computed as total_score.toInt() * 100 / maxPoint, an integer division, with maxPoint read from SPHelper's "maxPoint". Nothing stores that key yet, so it presumably comes back as 0, and integer division by zero throws. I'll guard with maxPoint > 0 and fall back to 0f. That keeps the ring empty rather than inventing a maximum, and the string format with the fixed locale still produces "0.00", which the later parse back to a float accepts. A negative maxPoint falls into the same fallback. I'll keep the existing whole-percent behaviour, where 45 with a maxPoint of 120 shows 37.00, and extend the comment to say the key is unset for now. Whatever later saves maxPoint will be a separate change.

A test should open the screen with a detail that hits each of the four rewritten branches and assert that it doesn't throw. It should check that the pregnancy dates begin relative to halfList's first day, and also cover the case with no "maxPoint" stored, asserting the ring shows 0.00. A case with maxPoint set to 120 and a score of 45 should still show 37.00.